PointDialogFragment's stat setup wraps each findViewById result in an explicit TextView cast, and the IDE flags these casts as redundant. The goal is a cleanup with no change in behaviour: each stat still lands in the same view, without the lint noise.

Right now onCreateView looks up four views: rise_fav_team, rise_player_team, players and added_transaction. It casts each one to TextView before passing it to setStat along with the matching value from stats. findViewById is probably the generic form that returns T extends View in this project's SDK and support setup, so Java infers TextView from setStat's parameter type and the casts add nothing. I'll drop them and keep the ids and stats getters paired exactly as they are. The nearby magic-number cleanup in RoundSelectorItem is similar tidying and doesn't touch this file.

One thing to confirm is that setStat has a single signature taking a TextView. If it were overloaded for another View type, inference could become ambiguous or pick the wrong overload, and then a cast or a typed local would still be needed. The runtime cast is unchanged either way, so a wrong layout id would fail the same way as before. The build compiling cleanly and the dialog showing the same four values is enough to verify this.